The mRNA PamArray export dialog still reaches into the old data-manager layer for table column maps and uses the older export data holder. Other pamarray dialogs are moving to the database module factory and the ExportInfo container. Until this dialog follows, it pulls column metadata from a different place than its siblings, and callers that read its export result get a different type from the one the other export dialogs return. I want the dialog brought in line: same probe and primer column maps, same export info, built through the current data access layer.

Right now the mRNA export dialog gets its probe columns from DataManager.getInstance().getTableColumnMap(0) and its primer columns from getTableColumnMap(6). Those maps go into PamArrayExpPanel and PamArrayPrimerExpPanel. When the user confirms, the dialog fills an ExportData object. It sets the output info, then stores three column lists through setDBColsList, keyed by SEQ_PARAM, PAMARRAY_PARAM and PRIMER_PARAM. It then appends headers in sequence, probe, primer order. getExportInfo hands that object back to the caller.

The cause is a layering change happening across the pamarray GUI. The sibling export dialog, the search dialogs and the alternate probe dialog are all moving off DataManager and onto DBModuleFactory.getPamArrayModule() and related modules. The sibling export dialog is also moving from ExportData to ExportInfo. If this dialog keeps the old calls, it depends on a manager the rest of the package is abandoning. It also returns a type that no longer matches what the export code expects from the sibling dialog.

So I swap the column map source to DBModuleFactory.getPamArrayModule().getColNamesMap, and I keep the same indices, 0 for probe and 6 for primer. The comment above those calls already records that mapping. The holder becomes ExportInfo. The per-key lists go in through put with the same Integer keys. I keep setExportOutputInfo, which the sibling also uses on ExportInfo. I keep addHeaderList as is, in the same order, because the comment ties header order to column list order. I could have given ExportInfo a setDBColsList alias so fewer lines move. But the sibling dialog already uses put, and consistency with it matters more than a smaller edit. The javadoc and the return type of getExportInfo change with it.

Edge cases come down to whether getColNamesMap(n) returns the same contents that getTableColumnMap(n) did for indices 0 and 6. The sibling moved from getGroupInfo rather than getTableColumnMap, so the two old methods may not have been equivalent. I need to check that index 6 really yields the primer columns in the new module and not something else, or the primer panel will list the wrong fields. I also need to confirm that put on ExportInfo stores the value under the same key that the exporter later reads back. A different key type or wrapping would silently drop columns from the output.

Elsewhere, whatever code calls getExportInfo on this dialog and performs the export now receives an ExportInfo. Those call sites probably need updating alongside, and I should look at them. The saved-parameter map that seeds the panels is keyed the same way and is untouched here, so previously written parameter files should still load.

A test should open the dialog with saved parameters and confirm the probe and primer panels show the expected column names. It should then press export and check that the returned ExportInfo holds the three column lists under SEQ_PARAM, PAMARRAY_PARAM and PRIMER_PARAM. It should also confirm the headers come out in sequence, probe, primer order and match the column lists.